The make-bet dialog offers only the simple form (a sum, the possible win and a bet button). Users want an "auto" tab as well: they enter a coefficient, and the bet waits until the line reaches it. The bet button stays disabled while that target is below the current coefficient. Bets opened from the coupon screen need both tabs too, with the coupon's own wiring.

MakeBetSimpleFragment is final, and its helpers are private. The dialog is read inside the presenter's lazy block. The text() lookup is private. registrationFieldHelper is a lateinit that only makeBetSimpleInjector fills. An auto form is really the simple form plus a coefficient field, so I want to subclass it rather than copy it. To do that, I make the class open, lift the dialog cast into a protected dialog property so subclasses can build their own presenter, and make text() protected.

The auto injector supplies a BetHelper but not a RegistrationFieldHelper. The auto form's coefficient watcher still calls registrationFieldHelper.parseSum. So the field gets a default instance and @JvmField, and an injector that skips it leaves a working helper rather than an uninitialized lateinit. With the unannotated expression body, injectDependencies' return type is inferred from injectMembers. I declare it Unit explicitly so overrides in the subclasses stay consistent.

MakeBetDialog needs two tabs, and each picks the coupon variant when the entry point is CouponScreen. The module needs the auto presenter and injectors. The test should open the dialog from the coupon and check that the simple coupon form comes first. It then switches to auto, checks that a 2.4 target disables the button against 2.50, and checks that 3 gives a possible win of 30.00 on a sum of 10. Finally it places the bet and checks the balance.